The eligible-brands bottom sheet binding can only be built by a caller who already has its confirm button and brands list. Standard data-binding inflation passes only a binding component and a root view, so this sheet can't be created that way. It should be inflatable from its root view like the other screens' bindings.

Right now BottomsheetEligibleBrandsBindingImpl has only the constructor that takes the binding component, root, a Button and a RecyclerView and forwards them to super. Nothing locates those views inside the inflated layout, clears the root's tag, or marks the binding dirty. So the usual path, which hands over just a DataBindingComponent and a root View, has nothing to call. Other bindings in the project are getting the same shape: a public (component, root) constructor that calls mapBindings with the view count and sViewsWithIds, and a private Object[] constructor that casts the slots and does the setup. I'll follow that pattern rather than look up views by hand, so the id-to-slot mapping stays in sViewsWithIds.

The count passed to mapBindings has to cover the root plus every mapped id. Slot order matters too: the confirm button goes in slot 2 and the brands list in slot 1, and a wrong cast would fail at runtime. After delegating, I'll clear the tag on bindings[0], call setRootTag(root), and call invalidateAll() so the first executePendingBindings runs. I'll add the @NonNull import and the DataBindingComponent import. A test should inflate the real layout, build the binding from its root, and check that confirmButton and brandsList are the expected views and that a binding is pending.